In the navigation-expression layout policy, some local variables have misleading names. The freshly created classifier role is called `class1`, and the constraint-change command is called `cmd1`, which sits right beside the general `cmd` result. Readers have to work out what each variable holds. The variables should be renamed to say what they are and to match the naming used in the other layout policies. Behaviour must not change.

In the create path of NavExpXYLayoutEditPolicy, a ModelCreationFactory builds a ClassifierRole, and the result is stored in a local named `class1` before it is passed to `comm.setClassifierRoleSimple`. The name suggests a class, not a role, so I am renaming it `role`. In createChangeConstraintCommand, the SetClassifierConstraintCommand is held in `cmd1` and later assigned to the outer `cmd`. Having `cmd` and `cmd1` side by side invites mix-ups. VOCLDiagrammXYLayoutEditPolicy already names its specific command `comm` and assigns it to `cmd`, so I am using `comm` here too. That name does not clash in this method, because the `comm` in the create path is local to a different method. The same cleanup touches other files with throwaway names, such as `loc2`, `diagramm`, `title` and `w`/`h`.

This is a rename only. Each variable keeps its type and scope, and the same setters run in the same order, so behaviour does not change. The existing comments about the factory role and the ClassifierNode cast still apply. A test would only confirm what already holds: creating a classifier role still attaches a new role to the NavExp parent, and moving a ClassifierRoleSimple or ClassifierRoleSet edit part still returns a constraint command with the requested rectangle.